The destination registered from the navigation2 package is still disabled in PetApp, with its import and its registration call commented out as "not in the build yet". Users cannot reach that screen from home navigation. It should be registered with the home navigator alongside the other entries.

PetApp builds the home navigation graph by calling a series of registration functions with homeNavigator. Two of them are commented out as "not in the build yet": registerAddCalendarTaskEntry and register from navigation2. Related work elsewhere moves the GPU filter code onto the public GPUImage API. OffScreenGLSurface and MatrixRenderer now use named methods such as deleteImage, setFilter and adjustImageScaling, and they keep their own state instead of touching renderer internals with unclear names. A new PreparableGpuFilter interface is added. That is probably what kept the navigation2 module out of the build, so I can turn it back on.

I restore the import of navigation2.register and the register(homeNavigator) call in the same place. That keeps the order of registrations unchanged relative to registerPetDiaryEntry and the entries after it. The calendar task entry stays commented out, because nothing here shows it is ready.

Because register is so generic, I still need to check that no other import in this file has the same name. A test should confirm that the app compiles with navigation2 included, and that navigating to its key from home opens its screen without disturbing the diary and bathing entries.